The tests for the user operations client cover creating users, but nothing checks that a user created through createUser can actually log in with the password it was given, is refused with a wrong one, and can still log in after its password changes. A password change can happen three ways: the user changes it itself, the administrator sets it through updateUser, or the administrator resets it through the password operations. The wanted outcome is a test that walks one user through all of these and fails if any expected login does not succeed or a wrong password is accepted.

The test class already gets a tcUtilityFactory from XLTestAPI.factory(), looks up tcUserOperationsIntf by name, creates users from an attribute map, and closes the factory in a finally block. Every call in it runs as the administrator. So nothing ever logs in as the user that was created, and the stored password is never exercised. A user could end up with a password that no login accepts, and these tests would still pass.

The test I want needs a second kind of login: the created user's own, with a password I pick. For that I'll write a small private helper. It builds a new tcUtilityFactory from the Discovery.CoreServer settings, read through ConfigurationClient.getComplexSettingByPath(...).getAllSettings(), together with a user name and password. I'd rather not change XLTestAPI.factory(), since that is probably tied to the administrator account and other tests depend on it. Each call to the helper makes its own factory. That matters because a login probably registers its user in that factory's environment, and I don't want it mixed up with the admin factory. Each login I don't keep is closed right away.

The test creates USRTEST.LOGIN in organization key 1 with the usual End-User and Full-Time attributes and the password Usr-Login-11. It prints the stored usr_password, read through XLTestDB, so a failure shows what was actually saved. It then logs in with Usr-Login-11 and keeps that factory open. A login with Usr-Login-12 must throw tcUserAccountInvalidException. If it doesn't, the test calls fail. Next, through the user's own factory, it calls changePasswordForSelf from 11 to 22 and closes that factory. It logs in with 22. It then sets 33 through updateUser on the result of findUsers by User ID and logs in with 33. Finally it calls setXelleratePassword(userKey, "Usr-Login-44") on tcPasswordOperationsIntf and logs in with 44. Together these cover the self-service change, the administrative update and the administrative reset.

There are a few edge cases. The wrong-password check has to catch only the specific invalid-account exception. Any other error should still fail the test, so a refusal for another reason doesn't pass as a correct one. The new passwords follow the same pattern as the first, which I assume meets whatever password policy applies; that still needs a look if a change gets rejected. The user ID is fixed. If an earlier run left the user behind, createUser will probably throw tcDuplicateUserException, so that import and the existing handling in the class still need a look as well. tcPasswordOperationsIntf has to resolve by its short name in the test's package, like tcUserOperationsIntf does.

What the test should pin down is this: each password the user was last given logs in, and a different one is refused. The printed lines are only there to help diagnose a failure. The imports needed are tcUserAccountInvalidException, XLTestDB and ConfigurationClient. No other file needs to change.